Every configuration failure in the builder is reported as the same code, 2200, whether the JSON is null, the entity is null, or parsing fails in either direction. Callers, and whoever reads the logs, cannot tell these cases apart. The codes are also bare numbers spread across the SDK. Each failure should carry its own distinct code, defined in one shared place.

Right now `validateConfigValues`, the string-to-entity `build` path, and `buildJson` each throw `new ConfigurationError(2200)` in four different situations: a null config JSON, a `JSONException` while parsing a string into the entity, a null `BPConfiguration` passed to `buildJson`, and a `JSONException` while serializing the entity back to JSON. The same 2200 also shows up elsewhere with a different meaning. `ConfigurationApiManager` treats a server-returned 2200 as "config not available in server." So the number is overloaded and gives no way to tell the failures apart. I want one named constant per failure (`CONFIG_JSON_NULL`, `CONFIG_ERROR_PARSING_JSON_INTO_ENTITY`, `CONFIG_ENTITY_NULL`, `CONFIG_ERROR_PARSING_ENTITY_INTO_JSON`). These go in a `Codes` holder nested in `BeaconPlusError`, imported wherever codes are used. Keeping the literals and only adding comments would leave the collisions in place.

The same sweep covers `ConfigurationManager`, the initialization and API managers, and the scan service and manager, including the "extra-error-code" intent key. Using one shared constant for that key keeps sender and receiver from drifting apart. I still need to check that each new constant's value differs from the others, and that `SDKErrorBuilder.generateErrorMessage` has a message for each new code. Tests should throw each builder error path and assert that the codes are distinct and match the expected constants.